Robolectric tests leak the app's process-wide singletons from one test to the next. Only the settings tests fully reset them. Every other test class clears a different subset, or none at all. Each test should start as a fresh install in a fresh process, so results don't depend on test order.

Today `SettingsTest` has its own package-private `fresh()`. It calls `TestSupport.sounds()`, nulls `RefrenceWrapper.refrenceWrapper`, resets `NewHomeScreen.isExit`, and uses reflection to null the private statics `SoundManager.soundManager` and `MyMediaPlayer.ticking`. The other tests each do part of this by hand. `GameScreenTest`, `DailyTest` and `MultiplayerTest` only call `sounds()` and null the wrapper. `FlavourTest` does the same inside one test. `LauncherTest` does nothing. A stale sound manager, ticking player or exit flag from an earlier test can therefore leak in, because those singletons outlive the Robolectric application.

I'll move `fresh()` into `TestSupport` as a public static and have every setUp call it. Keeping it in `SettingsTest` would force other classes to depend on a test class. Reflection stays, because the two fields are private. `FlavourTest` and `LauncherTest` gain a `@Before` method. The extra inline resets go away, and `MultiplayerTest` still turns sound off after the reset. All suites should pass regardless of run order.